The room settings presenter and its contract describe the wrong features. Names like onRoomOpened, onRoomUpdated and onRoomClosedAll, and model methods like createRoomTag, getRoomCount and updateRoomName, suggest tag creation, a room count and renaming. The code actually sends a random invite, loads the random invite button state and invites a friend into LantaRen. Anyone reading InviteManager or RoomInviteFragment can't tell what the calls do without tracing them down to LantaRenApi. I want the presenter, model and their comments to name the invite operations they really perform. Behaviour must stay exactly as it is now.

Today the presenter's onRoomOpened reads the room info and, only when the local user owns the room, calls roomApi.createRoomTag with the room id and the type as a string. ConfigApi forwards that to LantaRenApi.sendRandomInvitation. onRoomClosedAll does the same owner check and calls getRoomCount, which ends in LantaRenApi.getRandomButton. onRoomUpdated calls updateRoomName, which goes to LantaRenApi.inviteToLantaRen with UserInfo.buildSelf() added. So every name one layer above LantaRenApi says something the code doesn't do. The callers make this worse: InviteManager calls onRoomClosedAll when stopping or failing an invite, which reads like closing rooms.

I'll rename rather than add wrappers. Keeping the old names as aliases would leave the misleading vocabulary in place. I'll mirror the LantaRenApi names in both the Model and the Presenter interfaces, because the API names are the honest ones. The exception is the presenter's button loader: I'll call it loadRandomButton so it reads as an action. On the Model I'll also rename the createRoomTag parameter from str/tag to roomType, since that is what the presenter passes. The class comments and the boxed-Integer note change to describe invites and button state. The callbacks and the view methods they notify (onRoomSelected, onRoomRenamed, onRoomDeleted) keep their names for now. Renaming those would widen the change into the View2 contract.

Several places have to change together: RoomSettingContract's Model and Presenter, ConfigApi, RoomManagePresenter, and the call sites in InviteManager (resumeInvite, stopInviteIfInRoom and the two later paths) and RoomInviteFragment. Any other implementers of these interfaces probably need a look as well. A test should check three things. Each presenter method reaches the matching LantaRenApi call with unchanged arguments. The owner-only guard still skips the request, without notifying the view, when there is no room or the user isn't the owner. Errors still reach the same view callbacks.